The browser screen is hard to read and maintain. Its dialog code and its remote-config setup go through types and methods with meaningless one- or two-letter names such as `i_2`, `j_2`, `b`, `d`, `e` and `a()`. The non-cancelable flag is set by poking a field directly, and a comment is needed just to say what that line does. The two banner fields are also named in a way that hides which ad network each one serves.

I want this screen to read as ordinary Android code, with the same behaviour as today. The internet-warning dialog, the SSL-error dialog, the remote-config fetch and the banner lookups should all work exactly as they do now.

Today `BrowserActivity` holds its dialog as an `i_2` and builds it through `i_2.a_2`. Mapped onto the standard builder calls, the internet dialog does seven things. It sets the message with `b`, sets the title with `e`, and makes itself non-cancelable by writing `a.l = false`. It then adds the positive button with `d`, which opens the system settings, and the negative button with `c`, which loads the bundled internet.html page and cancels. Finally `a()` creates the dialog and it is shown. `onReceivedSslError` follows the same pattern: a message, a continue button that calls `handler.proceed()`, a cancel button that calls `handler.cancel()`, and a show guarded by `isFinishing()`. In `onCreate`, `adManager` is a `j_2` obtained from `VaultUtils.initRemoteConfig()`, and `adManager.a().b(this, listener)` starts the config fetch with a `BrowserRemoteConfigListener`.

None of this is wrong at runtime; the problem is that nobody can tell what it does without mapping each letter in their head. The classes behind these names are probably just the AppCompat `AlertDialog` with its `Builder`, and Firebase Remote Config whose fetch returns a task. The calls line up one to one, but I still want to confirm each mapping against the library before relying on it: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()`, and `fetchAndActivate().addOnCompleteListener(activity, listener)`.

The code itself suggests an alternative: leave the calls as they are and add comments, as was already done for the cancelable line. I'd rather use the named API directly, because then the comment stops carrying the meaning and the compiler checks the names. The argument order and the resource ids stay identical. `this` stays as the first argument of the completion listener, so it remains tied to the activity's lifecycle.

The banner fields need care. `R.id.banner_container` is the Facebook `LinearLayout` and `R.id.banner_admob` is the AdMob `FrameLayout`. I'm renaming the first to `facebookBannerContainer` and giving the `FrameLayout` the name `bannerContainer`. That reuses an existing name for a different view and a different type. `BrowserRemoteConfigListener` probably reaches into these public fields to show the right banner. It needs a look, and any use of the old `bannerContainer` or `admobBanner` there has to move to the new names. Otherwise it will either fail to compile or, worse, talk to the wrong view. The same goes for anything else that reads `dialog` or `adManager` with the old types. The photo/movie screen, the fake-cover pager and the splash screen are getting the same treatment, so their listeners need the same check.

Behaviour I'm deliberately keeping as it is: the internet dialog is still shown without an `isFinishing()` check, while the SSL dialog keeps its check. The SSL dialog still has no title and stays cancelable by default. The dialog type changes, but I'm not touching the button handlers at all.

A test should pin down the following:
- The internet dialog shows the expected title and message, and cannot be dismissed with back.
- Its positive button fires a settings intent, and its negative button loads the internet.html asset.
- The SSL dialog calls `proceed` or `cancel` on the handler to match the button pressed, and is not shown once the activity is finishing.
- After `onCreate`, `facebookBannerContainer` is the `banner_container` view and `bannerContainer` is the `banner_admob` view.
- The remote-config completion listener is registered against the activity.